The list wrapper `c` takes its modifier as a custom `l_2` wrapper and unwraps `.modifier` before passing it on. Callers such as the settings scaffold must build that wrapper instead of a plain Compose `Modifier`. The function should accept a standard `Modifier` directly, so callers can use normal padding and size modifiers.

Right now `c` declares `modifier: l_2`, imported from `Q`, and passes `modifier.modifier` to `LazyColumn`. The wrapper adds nothing at this point except indirection. It forces callers like SettingsScaffoldContent to build the wrapper through helpers (`b_2.a` over `c_2.b` with the padding). Those helpers are unclear in intent and make the call site hard to read. I'll change the parameter type to `androidx.compose.ui.Modifier` and hand it straight to `LazyColumn`. The other arguments stay as they are: `contentPadding`, `verticalArrangement` from `spacing.arrangement`, and the `content` invocation with `ListScope(this)`. I'm not replacing `G_2` and `g_2` in this step.

Every caller of `c` then has to pass a real `Modifier`. In SettingsScaffoldContent that means `PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion, 1.0F), padding)`. I believe that is the same fill-max-size-plus-padding behavior the old helpers produced, but that still needs a check. Other call sites probably exist and need the same update. A UI test should confirm that the settings list still fills the screen, respects the scaffold padding, and keeps the 8 spacing between items.